The payment extra-config class reads its custom config through a storage helper whose class and method names are single letters (`b`, `a`, `c`). Nobody can tell from the call sites what loads a file, what reads a string, or what reads a section. I want this code to use the store under descriptive names, so the payment setup can be read and maintained. The settings it loads should not change.

Today `Volt3PaymentExtraConfig` holds a `b` from the volt storage package, built from the `Context`. `loadCutomPaymentConfig` calls `c(fileName)`, which seems to load the named asset. It then calls `a("domain")` to read a string and `b("payment")` to read the payment section as a map. From that map it takes `publish_code` and `result_notification` and feeds them into a `Volt3PaymentEnv`. The names give no hint of this. Because the class and one of its methods share the letter `b`, the code is easy to misread. I am switching the field, the constructor and each call to the descriptive names the storage class now offers: load from assets, get a string, get a map. The flow stays the same: same keys, same order, same `serverEnv` calls.

The map accessor probably returns a map with a wider value type than `String`. I therefore cast the result to a raw `Map` at this one site rather than change its signature for every caller. If the payment section ever holds a non-string value, the failure would only show up when the value is read as a `String`. Other users of the old storage class still need a look so that none keep the old names. A test should load a sample config file and check that `domain`, `publish_code` and `result_notification` reach the environment with the values in the file.